When the store app ("2669") is launched, it goes straight into the main screen, which skips the card check and sign-up flow that store customers need to go through first. It should open on that sign-up flow. That flow also needs to load the app's resources from the same root directory the launcher was given.

Right now EABaseSplash reads bootstrap.json and the per-app config. It wraps the virtual app bundle in "virtualAppBundle" and always starts EABaseMain. For the store app that is wrong. Its first screen has to be EABinnysCardCheckActivity, which then leads through register, login or create-account and only reaches EABaseMain at the end. The simplest fix is to pick the target class by physicalAppId at the point where the intent is built. Everything else stays as it is, including the virtual app bundle, replaceExtras and finish. I don't want a config flag or a separate launcher for this one case.

The sign-up screens need to know where resources live. So I also put "rootDirectoryPath" at the top level of the wrapper bundle, next to "virtualAppBundle". A reader like EAUtils.getRootDirectoryPath can then take the top-level value first and fall back to the one inside the bundle. Other activities that read the extra may still need a look.

Tests should start the launcher with the store-app directory and check that EABinnysCardCheckActivity comes up. They should then follow the flow through each path into EABaseMain and check the stored home store.